Tag payloads are decoded with the platform's default charset. When the default is something like UTF-8, any byte above 0x7F in a preview, patcher, free-tag or stagger-cut tag gets mangled on read. Reading should give back exactly the characters that were written, whatever the JVM's locale.

In BSLPreviewInfo.readTag, the code turns lt.info into a String with new String(lt.info) and no charset, so the decoding follows the platform default. The comment on the new code says createTag writes one char per byte, which is ISO-8859-1. So on a UTF-8 default, high bytes become replacement characters or merge into multi-byte sequences. splitIntoLines and readInfo then see different text than was stored. Decoding explicitly as ISO-8859-1 restores a one-to-one mapping from bytes to chars for every byte value. I'm not switching the writer to UTF-8, because that would change the on-disk format for existing data.

The same bare constructor appears in PatcherTagObject.readTag, FreeTagObject.readTag, the StaggerCutObject(LenTag…) constructor, and LenHead's decrypted stagger data. All of them need the same fix so the tag types stay consistent. A test should round-trip a payload containing bytes 0x80–0xFF and check that the parsed fields are unchanged even when the JVM's default charset is UTF-8.